The entity API carries duplicate names for the same operations, and they make the code harder to read and maintain. BaseEntity exposes getState and getAction, which both read the current action. It also has setState beside setAction, and getVelX/getVelY/setVelocity beside getSpeedX/getSpeedY/setSpeed. Player has several lifecycle methods that only forward to another method. Callers mix the two sets of names freely. The entity code and the tests should settle on one name per concept, using the action and speed wording throughout, and keep the same behaviour.

Right now BaseEntity has two names for each of several operations. getState(i) returns action[i], just as getAction(i) does. setState(i, a, f) forwards to setAction(i, a, f). getVelX and getVelY return the same vx and vy that getSpeedX and getSpeedY return. setSpeed delegates to setVelocity. Player adds another layer on top. onInit is empty, onStart calls onInit, onStop calls release, onReset calls reset, and processTurn calls updateActor. Callers such as UnitAi and Player's own update code use the state names and the action names side by side, so a reader has to check that getState and getAction really are the same thing.

I'm keeping the action and speed names and dropping the others. The setAction overloads are already the real implementation, and getAction already exists. The state wording is also misleading, because the numbers are indexes into the sprite's action table. For the hooks, I'm moving the bodies into the methods the base class calls. release's body goes into onStop, reset's into onReset, and updateActor's into processTurn. onStart becomes empty and onInit goes away. I could instead keep the old names and have the hooks forward to them, but that is exactly the indirection I want to remove. Doc comments that name reset() or updateActor need updating to onReset() and processTurn, including the note in saveGame about doors staying shut.

The risk is callers I haven't caught. Removing getState, setState, getVelX, getVelY and setVelocity from BaseEntity turns any missed caller into a compile error, which is the point. Anything outside the entity classes that called Player.reset(), release() or updateActor() directly also has to switch to onReset, onStop or processTurn, and that still needs a look across the project. Renaming is not enough on its own, so I also need to check argument types. setState took ints. The three-argument setAction with an int action is already called from UnitAi, so the same call shape should carry over, but I'll confirm that every call site resolves to the intended overload. That matters most where the two-argument byte version exists.

The tests in HeroTest, ProgressTest and MonsterTest assert on hero.getState(0), so they move to getAction(0) with the same expected values. For example, 5 after a jump tap, 7 while charging, 6 on release, 13 while holding the stamina skill, and 30/27/31 in the monster grab sequences. Those unchanged expectations are what show the refactor kept the behaviour. With them passing, I can be fairly sure the action numbers and the lifecycle order are unchanged.